When MultiScreenService fails to parse the app info JSON, it only prints the stack trace. The caller's app info listener never hears back and waits indefinitely. The listener should get an error reporting the parse failure, so callers can react instead of hanging.

In the response handler inside MultiScreenService, a JSONException is caught and only printed with printStackTrace. Nothing is delivered to appInfoListener on that path. Any code waiting for a success or error callback is left without an answer: no timeout fires and the UI doesn't update. The fix is to report the failure through the same listener. Util.postError, which the service probably already uses elsewhere to post errors back to callers, is the natural choice. I'll wrap the exception in a ServiceCommandError with code 0, the exception message, and a null payload, and import that class. I'll keep the printStackTrace call for logging.

One edge case is a null appInfoListener. Util.postError probably handles that, but it still needs a check. I should also confirm that the success branch inside the try doesn't call the listener before the exception is thrown, so the caller never gets both callbacks. A test should feed the handler malformed JSON and assert that onError is called exactly once and onSuccess is not.